Deleting through the content provider on a plain table URI ignores the selection and its arguments. That means a caller who asks to delete only the download queue rows for one book can end up clearing the whole table. A delete should reach only the rows its selection names, with the arguments bound in.

In `delete`, the `TABLE` case sets `tableName` but leaves `whereClause` null. The final `db.delete` call also always passes null for the arguments. So on a bare table URI such as `/DownloadQueue`, the caller's `selection` and `selectionArgs` are dropped, and the delete runs with no where clause. I'll add a `whereArgs` local. The `TABLE` case will fill `whereClause` and `whereArgs` from the caller's values, and `db.delete` will take `whereArgs` in place of null. Binding the arguments this way is better than splicing them into the SQL text. The `TABLE_ID` and other cases build their own `whereClause`, and I leave them as they are. Their `whereArgs` stays null, so those cases still pass null for the arguments as before.

A bound `?` placeholder doesn't work inside quotes or `%?%`. The `getBookByPath` query that uses "like %?%" has to change to "like ?", with the wildcards put into the argument itself. The test should insert DownloadQueue rows for books 7 and 8, delete with "bookid =?" and "7", and check that exactly one row is left. It should also check that `getBookByPath` finds a book by a partial path.